A purchase on the simple premium page leads to more than one success screen: the page opens its own while MainActivity also reacts to the purchase event. A successful restore, whether from the shared restore action or the simple page's own, should likewise report once, to one place.

Today the simple page's purchase callback starts PremiumSuccessActivity itself, while the purchase's PayEvent also reaches MainActivity, which probably opens its own success screen. BillingManager.restorePurchases also posts a PayEvent whenever queryPayStatus reports an active subscription, so every caller of it announces a restore, whether or not it is a user-facing restore. I want one source of truth. The purchase callback keeps only setRequestProcessing, and MainActivity's PayEvent handling owns the success page. restorePurchases becomes a plain query that returns queryPayStatus, and the callers that actually report a restore post the event: BillingManager.restorePurchase and SimpleRestoreCoroutine.

In SimpleRestoreCoroutine I post PayEvent(NavigationTarget.NORMAL) only when restored is true, and before finish(), so the event goes out before the page closes. A failed restore posts nothing and keeps the page open. Other callers of restorePurchases still need a look, because they no longer post an event. The test should check that a purchase yields exactly one PayEvent and that the gate starts no activity of its own. A restore test should check for one event on success and none on failure.